WindMillInterstitialAdapter still extends the old interstitial base class from the `adapter` package and overrides `loadAd()`. The other ad adapters already use the shared Sjm base classes and their `load()`/`show()` contract. This adapter needs to follow the same contract so it compiles and can be driven like the others.

Right now WindMillInterstitialAdapter imports `adapter.InterstitialAdBase` and overrides `loadAd()`. There, `createInterstitialAd()` builds a fresh WMInterstitialAd, and its comment says it also clears `showRequested`, before `interstitialAd.loadAd()` is called. The other adapters (the TT, Baidu and Ifly ones, and the WindMill native adapter) now extend `ad.adapter.SjmInterstitialAdBase`, `SjmNativeExpressAdBase` or `SjmBannerAdBase` and override `load()`, and some also `show()`. Left alone, this class would point at a base that no longer fits, and `@Override` on `loadAd()` would probably fail to compile. The fix is to switch the import and superclass to `ad.adapter.SjmInterstitialAdBase` and rename the override to `load()`. The body stays the same: a fresh ad object per load, and one show per load.

The SDK's own `interstitialAd.loadAd()` call keeps its name, because that is WMInterstitialAd's method and not the base's. The part of the file I'm not changing here may still override `showAd()`. That needs a look, and it probably has to become `show()` too. Callers that invoke `loadAd()` on this adapter also need checking. A test should pin down that `load()` creates a new ad and that a show after a load works exactly once.